Error reporting across the merge tool uses bare integer codes when raising TCMergeException. In this dialog there are 3, 30, 1, 20 and 4; elsewhere there are codes such as 29, 37 and 10 through 16. Nobody reading a throw site can tell which message it produces without looking up the code in the exception class. A wrong number would quietly show the user the wrong error. I want every throw site to say which error it means in words, while users keep seeing exactly the same messages they see today.

The OK handler in MergeDirectoriesDialog validates up to three input directories and one output directory, and it reports each failure with a numeric code. An empty required field raises 3 along with the localized label, STR_Directory1 or STR_Directory2. A path that is really a file raises 30. A path that can't be read, which includes one that doesn't exist because canRead() returns false, raises 1. For the output directory, an existing one that isn't writable raises 20, and an existing one without the replace checkbox ticked raises 4. The comments next to these throws already explain the numbers. That is the symptom: the codes carry no meaning on their own.

The fix is to give each code a named constant on TCMergeException and refer to the constants everywhere. The mapping for this file is: 3 becomes NO_INPUT_SPECIFIED, 30 becomes CANNOT_BE_FILE_FOR_DIR_MERGE, 1 becomes CANNOT_READ_FILE, 20 becomes CANNOT_WRITE_TO_FILE, and 4 becomes CHECK_REPLACE_TO_OVER_WRITE_FILE. The same constants serve MergeFilesDialog, PropertiesGui and the command-line parsing in tcmerge, which also need a directory-for-file-merge code (29), a no-common-files code (37), and the "specify parameter" and help codes. So the constants have to cover every code in use across the project, not just the ones this dialog throws.

I considered replacing the int with an enum or a set of exception subclasses. That would change the constructor signature and probably affect how messages are looked up from the resource bundle by number. Named int constants keep the existing TCMergeException(int) and TCMergeException(int, String) constructors and the message-lookup path untouched. Each call site becomes self-describing, and the user-facing output stays the same. It is the smallest change that removes the magic numbers.

The one real risk is a constant whose value doesn't match the literal it replaces. The result would still compile but would show a different message. I need to check each constant's value against the old number carefully, especially for near-duplicates. CANNOT_BE_FILE_FOR_DIR_MERGE (30) and CANNOT_BE_DIR_FOR_FILE_MERGE (29) sit next to each other and are easy to swap. IGNORE_TEXT_IN_COLUMNS_INVALID_FORMAT also needs confirming as 5. Control flow in the dialog doesn't change. The same checks run in the same order, and the recalculate and replace handling around them is untouched.

A test should pin the numeric value of each constant to the code it replaces, so a later renumbering can't shift messages unnoticed. It should also confirm that the message text for a sample of codes, such as CANNOT_READ_FILE with a path argument, matches what the literal produced. A dialog-level check would drive an empty first directory, a plain file, a missing path, and an existing output directory without replace ticked. Each case should yield the same message text as before.